The environment API that feature code depends on is inconsistent. Some values are read like properties and others through getter-style calls, and the split does not match what each value is. The device identifiers (GUID and UUID) read like fixed values, while the partner and debug flags read like queries. Callers such as the open-browse paywall UI data should compile against this reworked surface and behave exactly as before.

Today GetOpenBrowseContentUiDataUseCase reads environmentApi.isTvPartner as a property three times: for the paywall body, the NFL GPI paywall body and the dismiss text. It passes that boolean as the second argument to translation. The environment API is being reshaped, probably in its interface and its implementations. The partner and debug checks become functions, isTvPartner() and isDebugMode(). The device identifiers become properties, deviceGuid and deviceUuid, in place of getDeviceGuid() and getDeviceUuid(). Once that happens this use case no longer compiles. The fix is to call isTvPartner() at each of the three sites. Each call sits inside invoke, so the value is still read fresh every time the UI data is built. That keeps the current timing.

I could keep a property alongside the new function, but two access styles for the same flag would bring back the very inconsistency being removed. Every other consumer has to move too. LocalDevRepository and DocomoPinPairRemoteRepository already do. I still need to check any test fakes or mocks of the environment API. A test should show that description, nflGpiPaywallDescription and dismiss all still get the partner flag from isTvPartner(), for both true and false.